This consumer and its sibling consumers still rely on the j$ compatibility helpers for `Consumer.andThen`. They also declare their logger locals with a `Logger` type that no longer matches the fields they read, such as `DialpadFragmentPeer.LOGGER`. The file should build against the standard `java.util.function` API and the project's Flogger logger type, with DTMF recording and playback behaving exactly as they do now.

`DtmfConsumer.accept` has two paths. With a nonzero mode it casts the value to `CallSessionLogger` and appends the character to its `digits` builder. With mode 0 it hands the character to the `player`. Each path reads `DialpadFragmentPeer.LOGGER` into a local typed `Logger`. I am moving that field to Flogger's `GoogleLogger` across the codebase, so the locals must become `GoogleLogger` or the assignment fails to compile. `andThen` delegates to `Consumer$_CC.$default$andThen`, which ties the class to the j$ helper. Because the class implements `java.util.function.Consumer` directly, `Consumer.super.andThen(consumer)` reaches the platform default. That lets me drop the j$ import rather than add another wrapper.

Both `andThen` branches end up identical. I keep the mode check anyway so this file matches the siblings being converted the same way. The `ListenableFuture` import is probably needed further down the file, and that still needs a look. `DialerActionConsumer`, `ViewActionConsumer` and `VideoActionConsumer` need the same conversion. A test should check that `andThen` runs this consumer and then the next one in both modes, and that a null argument throws, as the platform default does. It should also check that mode 0 still plays the character while other modes still append it to the digits.